The duration popup fragment still injects `ProgramDurationsHelper`, but the providers are being renamed across the app, and that class is now `ProgramDurationPrefs`. Until the fragment follows, it no longer compiles against the providers package. Its row view lookups also leave their results nullable, so the fragment needs to build cleanly under stricter nullability checking.

Today `DurationPopupFragment` imports `ProgramDurationsHelper` from the providers package and injects it as `helper`. The same rename is happening elsewhere. `SlideShowActivity` moves from `ReadingListProvider` and `WireFeedManager` to `SavedStoriesProvider` and `ProviderRegistry`, so this helper is probably being renamed the same way to `ProgramDurationPrefs`. I only swap the import and the injected type and keep the field name `helper`, which leaves the rest of the fragment alone. I still need to check that the Dagger component exposes `ProgramDurationPrefs` and that the methods the fragment calls on `helper` keep their names.

In the adapter's `getView`, the title is fetched with an untyped `findViewById` and cast, and the tick view's visibility is set on a result the compiler may treat as nullable. I give the title lookup an explicit `View` type argument and assert both lookups non-null with `!!`. This matches the pattern in the currency spinner adapters and `SplashActivity`. Both ids come from `checkable_menu_item`, so the asserts should hold. A check should confirm that the tick still shows only on `checkedPosition` and is hidden on recycled rows.